After a successful login the app writes the user's password into its stored preferences, next to the ID, email, name and role. Nothing should need the password once login succeeds, so it should no longer be kept on the device. Login must otherwise behave exactly as it does now.

On a successful login response, `LoginInteractorImpl` stores several values through `PreferenceHandler`. These are the user ID as both an integer and a string, the email taken from `loginParam.getUserName()`, the name, the role, and also the raw `loginParam.getPassword()` under the "PASSWORD" key. The other values identify the session and drive role-based behaviour, such as the `Constants.KES_SALES_REP` check. The password serves no such purpose after the server has accepted it. The simplest fix is to stop writing it at all. Encrypting or hashing it first would still leave a copy with no clear use.

Anything that reads "PASSWORD" from preferences, perhaps for an automatic re-login or a profile screen, probably has to change too. Those readers need a look, so they can rely on the stored user ID or send the user back to the login screen instead. Values already written on existing installs will remain, so it is worth checking whether logout or startup should clear that key. A test should confirm that after a successful login no "PASSWORD" entry is written, while USER_ID, UID, USER_EMAIL, USER_NAME and USER_TYPE are still stored.